Across the app, view visibility is set with bare numbers (8 for hidden, 0 for shown), sometimes with comments explaining the numbers. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with the same behavior as before.

In ConversationReceiver, the broadcast handling for conversationFragment7 hides loadingView with setVisibility(8). This happens in two places. One is when the auth-loading branch finds hideUntilAuthPending set. The other is on BROADCAST_SOCKET_OPEN_ACTION when authLoadingVisible is already true. Both are gated on the lp_hide_ui_until_auth flag. The literal 8 is View.GONE, so I replace it with View.GONE and add the android.view.View import, which this file does not have yet. Nothing else changes: the conditions, the two flag assignments and the return path stay as they are.

The same pattern appears in many other classes, so I am doing it as one sweep rather than one file at a time. Elsewhere 0 becomes View.VISIBLE. Comments that only explained what 8 or 0 meant get trimmed, since the constant now says it. Because the constants have the same values, runtime behavior cannot change. A compile check is the main test. Any existing test of the loading view being hidden after socket-open should still pass unchanged.